Login-type checks across navigation and the base activities compare `preferencesHelper.loggedInType` against bare integers. 2 means trainer and 0 means signed out, and the preferences default is also a bare 0. Nothing ties these numbers together, so a reader has to rely on comments to know what 2 or 0 stands for, and a typo or a future renumbering would go unnoticed. The checks should use the named login-type values from the login model everywhere the type is compared or defaulted, with no change in behaviour.

The navigator makes three decisions from `loggedInType`. `navigateToLeaguesFromDeeplink` passes `loggedInType == 2` as the trainer-page flag. `navigateToHome` opens trainer main on 2 and member main for every other value. `isLoggedOut` treats 0, or a null or blank access token, as logged out. The same numbers appear in `ComposeActivity` and `DataBindingActivity`, in their `isUserLoggedIn` and `navigateToHomeForCurrentUser`, and as the `getInt` default in `PreferencesHelper`. The only thing linking them is the comments.

I'll replace each literal with `LoggedType.TRAINER` or `LoggedType.SIGNED_OUT_USER` and import it from the login model package. I'll do the preferences default the same way, so that the signed-out meaning of a missing key matches the logged-out checks. I'm choosing the named values over converting `loggedInType` to an enum or sealed type. The property stays an `Int` that is stored and read as an int in SharedPreferences, and changing its type would spread into every setter and caller. I still need to confirm that `LoggedType` exposes these as Int constants with values 2 and 0. If they differ, trainer routing and logged-out detection would silently break.

Behaviour must not change. An unknown type such as 1 or 3 still goes to member main, and a stored type with a blank token is still treated as logged out. Tests should fix these routes: TRAINER goes to trainer main, and any other value goes to member main. A missing preference should read back as signed out. `isLoggedOut` and `isUserLoggedIn` should be exact inverses across the combinations of type and token. I should also search for any other place that still compares against raw 0 or 2.